The dashboard fragment's UI-update and error-display code is hard to read. Every logging call and the Snackbar call spell out full package paths inline, which makes already long lines longer and buries the actual logic inside each try/catch block. I want this code tidied so that logging and the error Snackbar read like ordinary idiomatic Kotlin. Behaviour must not change: the same log tags, messages and levels, the same fallback texts such as "0", "0/0" and "0.00%", and the Snackbar still shown only while the fragment is attached.

The `updateUI` path in `DashboardFragment` wraps each statistic in its own try/catch. These cover total observations, active over total stations, observation hours, recent 24h observations, collecting area, SKA comparison, geographic coverage and the station count line. On failure, each block logs a warning with the tag "DashboardFragment" and writes a fallback string. An outer catch logs "Critical error in updateUI" at error level and calls `showErrorState("Failed to update display")`. `showErrorState` shows a long Snackbar when `context != null` and logs at error level if that itself throws. All of this calls `android.util.Log` and `com.google.android.material.snackbar.Snackbar` by fully qualified name. The Snackbar line is the worst case, because it spells out the package twice, once for `make` and once for `LENGTH_LONG`.

There is no functional bug here. The problem is noise. The qualified names are probably the only reason several of these lines run long, and they make the real differences between the blocks harder to compare, which are the binding field, the format and the fallback text. The fix is to refer to `Log` and `Snackbar` by their simple names. For that, the file's import list has to contain `android.util.Log` and `com.google.android.material.snackbar.Snackbar`. I still need to check the top of the file. If either import is missing I add it. I also check that no other `Log` or `Snackbar` type is already imported there, because that would make the simple names ambiguous or bind them to the wrong class.

I could go further. The eight near-identical try/catch blocks invite a small helper that takes a setter and a fallback, and the repeated "DashboardFragment" tag could become a `TAG` constant. I'm deliberately not doing either in this pass. A helper would change the structure of the error handling, and a constant is a separate decision. Keeping to name shortening leaves every block exactly as it is, which makes the change trivial to check. It also matches the light cleanups going in alongside it: `StationResponse.toStation` returns the constructed `Station` directly, `captureSpectrum` drops a try/catch that only rethrew, and the averaging buffer uses the zero-initialising `FloatArray(size)` constructor.

There are no edge cases in the usual sense, but I want to preserve a few things exactly. Each tag string stays "DashboardFragment". Each message text stays the same. Warning level stays warning and error level stays error. Each fallback string stays the same. The `context != null` guard around the Snackbar stays, so the status text is still updated even when the fragment is detached. `Snackbar.LENGTH_LONG` resolves to the same constant as before.

Nothing else in the file should need to change besides the imports. Other places in the file that may still use the qualified forms are worth a quick search, so that the whole file is consistent once the imports exist.

A test should pin down the unchanged behaviour. When a statistic throws during formatting, its view shows the documented fallback, for example "0/0" for active stations or "0.000000 km²" for collecting area. When `updateUI` fails outright, the error state is triggered with "Failed to update display". A compile of the module is the main check, since an unresolved `Log` or `Snackbar` would be the only realistic way this goes wrong.